The club list helpers still refer to the old name of the support type that pairs a club with its distance, and to the old name of the club item's distance field, which now holds formatted text. They need to follow both renames so the club list builds again and still sorts clubs nearest first.

Today `sortByDistance` maps each `DbClub` to a `ClubDistance` whose distance is null when no location is known. It then orders the list with `SortKeyComparator`. `toClubItems` passes the formatted distance string to `ClubItem` under the argument name `distance`. In the support package the pair type now has a new name, and `IdSelectionComparator` already casts to the new name. The `ClubItem` field the string goes into is now called `distanceFormatted`, which makes its formatted nature clear. Here I import the renamed type under the old `ClubDistance` alias, so the rest of this file reads the same, and I pass the string under the new argument name.

For the sort, I use a plain `sortedBy { it.distance }` and drop `SortKeyComparator`. Ordering on the nullable distance is all this file needs, so the comparator dependency adds nothing. Edge cases come from null distances. `sortedBy` puts null keys first. If the location is null, every key is null and the stable sort keeps the incoming order. I still need to check that this matches what `SortKeyComparator` did with nulls. Tests should cover these cases:
- nearest-first ordering
- order is preserved when the location is absent
- the formatted string ends up in `distanceFormatted`